The charge (top-up) detail screen has several user-facing bugs. On devices whose locale uses a comma as the decimal separator, computing the balance-pay saving can crash. After one Alipay or WeChat order request returns, the pay button never works again on that screen. Opening customer service a second time can crash. Alipay results are lost once the Alipay app or page covers the screen. Tapping the rows for the second and third Alipay options does nothing. All of these should be fixed so payment works reliably in every locale and on repeated attempts.

The saving shown for paying from balance is the difference between two amounts, each rounded to what the user sees. Today each side is rounded by formatting with `amountFormat` and feeding the string to `Double.valueOf`. `amountFormat` is a `DecimalFormat`, which probably follows the default locale. Where the locale writes "63,00", `Double.valueOf` throws `NumberFormatException`. This happens both in the amount refresh and in `refreshBalanceState`. I want a single helper that formats and then parses back with the same `amountFormat`, so both steps use the same symbols. If parsing fails, the helper falls back to the unrounded value. The `ParseException` is checked, and a slightly unrounded saving is better than a crash. The worked example in the comment (63 × 0.95 → 3.15 saving) must still hold.

The Alipay and WeChat order requests are guarded by `aliPaying` and `wechatPaying`. These flags probably exist to stop double submission. In the response callbacks I see the loading dialog dismissed, but the flags are not reset. That probably explains why later taps are ignored. I'll clear each flag right after the dialog is dismissed, before the 2003 logout branch, so every response path releases it. This sits inside `!hasDestroyed()`, which is fine because a destroyed screen won't be tapped again. I still need to check the error and failure callbacks to see whether they reset the flags too, since a network failure could otherwise leave payment locked.

For customer service, the first open adds the dialog fragment with `commitAllowingStateLoss`. Any later open calls `show()` on the same fragment instance, and that fragment is already added. Adding it a second time throws. I'll reuse the dialog the fragment already holds and call `show()` on it directly, guarding against `getDialog()` being null. One edge case: if the fragment was dismissed and removed, reopening may now do nothing. I should check how `CustomerServiceDialog` dismisses itself, to see whether it hides or removes.

The handler is the bigger logic bug. `onStop` clears the pending messages and nulls `handler`, and the Alipay worker only posts when `handler` is non-null. Launching Alipay almost certainly stops this activity, so a result that arrives while the user is in Alipay is dropped. The existing comment describes exactly that. I'll move the cleanup into `onDestroy` and update the field's javadoc to say it is nulled there. The handler is created with a `WeakReference` to the activity, so keeping it alive through the stopped state doesn't pin the activity. Messages arriving after `onStop` will now be delivered while the screen is in the background. The handling code should cope with that, and I want to confirm it doesn't commit fragments without allowing state loss.

Finally, `onClick` forwards taps on `pay_ali_layout` to `aliCheck`, but it has no cases for `pay_ali_layout1` or `pay_ali_layout2`. I'll add cases forwarding to `aliCheck1` and `aliCheck2`. I should confirm these layouts have this activity set as their click listener, or the new cases will never run.

Tests should cover several things:
- The balance saving computed under a comma-decimal locale, with no exception and the same 3.15 result.
- A second Alipay or WeChat request after a response, which should go through.
- Opening customer service twice without a crash.
- A handler message sent after `onStop` but before `onDestroy`, which should still be handled.
- Taps on the two extra Alipay rows, which should toggle their checkboxes.